The Robolectric UI tests for the demand flows each carry their own setup and teardown that snapshots the mock backend data and puts it back after every test. They also use several overlapping helper classes (Flow, Steps, Fixture, plus local methods like payWith) that do the same taps, typing, dialog lookups, pay-password entry and record reads. That is boilerplate, and any new test that forgets the snapshot can leak data into later tests. I want backend state reset between tests without per-class code, and one common set of test helpers used by every test class.

Today DesignerJdTest keeps a String snapshot from Flow.snapshot() in a @Before method and hands it to Flow.restore() in an @After method. DemandTemplateTest and DesignerOfferTest do the same. PushNeedTest does its own version through Steps.keep with a list of collection names and a Runnable to restore. The helpers are just as scattered. Flow has dialog, record, payPassword, tap, type and resume. Steps has tap and type. Fixture has row. PushNeedTest also has a static payWith that reads ShadowDialog.getLatestDialog(). These overlap, and the data a test mutates depends on each class remembering its own snapshot.

The tests here mutate real backend records. Rewarding 20 sets the fee on requirement 4001. Buying a work creates an order and moves the requirement's status to 1. Cancelling sets the status to 12. refusesAnEmptyRewardAndAWrongPasswordThenCancels asserts that orderOf("4001") is null, and that only holds if the purchase from an earlier test has been undone. So isolation is essential. It just should not be every class's job to arrange it.

My plan is to move restoring backend state into the shared test application, so it happens around every test automatically. Then I drop the @Before/@After pairs and their imports from each class. I also put the generic interaction helpers on TestApp: dialog, record, payPassword, tap, type, row and resume. Each class then calls the same implementation. Flow stays for the demand-specific pieces these tests still use: inRow, confirm, open and row with a recycler id. I could instead keep Flow as the shared home and have Steps and Fixture delegate to it. But TestApp already owns login, follow, settle and texts, so grouping the rest there keeps one entry point. I still need to check that the per-test reset in TestApp covers every collection the old snapshots covered. Steps.keep listed requirements, requirementModels, wallets and walletDetails, and DesignerOfferTest touches orders.

One behavioural detail is record for a missing row. DemandTemplateTest used to assertNull on a deleted template. With the shared helper it checks isEmpty(), so the TestApp version returns an empty map rather than null. In this file record is only read with get on rows that exist, so that difference does not matter here. orderOf is a local helper, and I need to check it still returns null when no order exists, because the wrong-password assertion depends on that. PushNeedTest's payWith typed into et_paypasswork, clicked tv_submit and then settled. Whatever the shared payPassword does should match that. Otherwise the "发布成功" toast and the isFinishing checks could run before the request finishes.

Beyond this file, the other test classes that used Flow, Steps or Fixture for these helpers need the same switch. Imports that go unused, such as EditText, Dialog, ShadowDialog, View, assertFalse and assertNull, have to go. Once nothing calls them, the old helper methods can probably be removed from Flow, Steps and Fixture, but I'll check other callers first.

The tests should pin down isolation itself. The three DesignerJdTest methods each start from requirement 4001 in status 0 with no order. If they pass in any order, and alongside DemandTemplateTest, which also publishes and edits requirement models, the automatic reset works. They should also keep the existing functional checks: the "打赏成功" and "支付密码错误" toasts, fee "20.00", status "1" after buying, and status "12" after cancelling with no activity started.